The tile sprite code is hard to read because its fields and parameters carry misleading names. The two values passed last to the TileSprite constructor are really the reference-pixel coordinates handed to defineReferencePixel. Yet they are called tileWidth and frameHeight2/tileHeight, and the factory keeps the vertical one in a local called width. Rename them so each name says what the value is, with no change in behaviour.

Right now TileSprite stores two ints, tileWidth and tileHeight. Its constructor takes them as tileWidth and frameHeight2, and the only real use is in copyFrom, which passes them to sprite.defineReferencePixel. In TileFactory.getTile the caller always passes 15 as the first value and a local called width as the second. That local is also what the factory passes as the y argument of defineReferencePixel(15, width). It is not a width at all. The separate height local is the real frame height. The names suggest a second copy of the frame dimensions, which invites misuse. The frameHeight2 parameter even reads like a duplicate of frameHeight.

I'm going with a pure rename to refX and refY across the fields, the constructor parameters, the copy constructor and copyFrom. In TileFactory I rename the local width to refY everywhere it is assigned and used, and rename the cached rtiles variable to tile for clarity. I considered dropping the fields and hard-coding 15 in copyFrom. Keeping both coordinates is cleaner and keeps the constructor signature's shape, so any other callers probably only need to check argument meaning, not arity. No values change: the defaults 15 and 26 and the per-type overrides stay as they are. A test should confirm that a copied tile built through copyFrom ends up with the same reference pixel as the cached original, for example for type -3 with refY 47.